In the C2C market screen, the asset (USDT) selection sheet cannot be used. Only the fiat currency, amount and payment-method filter sheets open, and kind 12's asset selection is wired to a placeholder that throws. Users should be able to open the asset sheet and pick an asset the same way they use the other filter sheets.

Right now kind 12 of SheetContentLambda builds its asset-selected callback as SheetContentCases.AppServices, constructed with the sheet state and 23. Both its constructor and invoke throw IllegalStateException with ORPHAN_CASE, so choosing an asset would crash. The host in C2cHost only opens the sheets when assetSource is Fiat, Amount or Payment, which keeps users away from the asset path entirely. To make the asset sheet live, I build that remembered callback as StateSetterCallback(sheetState, 23) instead, so selecting an asset writes into the sheet state. Then I widen the host condition to any non-null assetSource.

With the live path no longer using the compile-only stub, AppServices goes from SheetContentCases, along with its import in SheetContentLambda. The header comment stops listing 12 as orphaned, while 13 and 14 stay listed. I still need to confirm that StateSetterCallback with kind 23 really sets the sheet state and that no other code refers to AppServices. A test should open the asset sheet, pick an asset, and check that the state updates with no exception. It should also check that back, through BackBar or BackHandler, clears assetSource.